When submitting vehicle authentication in CarAuActivity, a failed photo upload or a failed submission request gives the user no feedback. The loading view just disappears and nothing is shown. The user should see a "network error, please try again later" message so they know the submission did not go through.

Right now onUploadFailure calls hidnLoadingView directly, then prints the client and service exception details, and submits nothing. That callback probably comes from the upload SDK on a background thread, so touching the loading view there is risky. The retrofit onFailure for the authentication call also only hides the loading view. In both paths the user gets silence.

I'll wrap the hide call in runOnUiThread and show the toast from inside that same runnable, so both UI actions run on the main thread. The stack-trace logging stays where it is. In the retrofit onFailure, callbacks already arrive on the main thread, so I only add a ToastUtil.show call after hidnLoadingView, using the same text, "网络异常，请稍后重试". A test should fail an upload and check that the toast appears without a threading exception. It should also fail the submit call and check that the same message appears.